The parameter names and Javadoc in the patrol plan business interface no longer match what the methods actually expect. Names like editPlan/testPlan, editPlanOverStartTime, startDate/endDate for what are really deviation minutes, and weekPlan listed first in the week-to-month check make the contract misleading. Worst, the expiry checks document the current date and time as the first arguments, when the end date and violation end time come first. Anyone calling through the interface can easily pass arguments in the wrong order. The interface should describe each argument by its real meaning, consistent with the implementation, with no change in behaviour.

The interface for patrol plans declares the conflict and expiry checks with names that describe something other than what the arguments are. The plan-conflict family uses editPlan and testPlan, with two shorts called editPlanOverStartTime and editPlanOverEndTime. The shift comparison helpers call those same shorts startDate and endDate. compareShiftByList calls its short startDay and says it is used to compute a millisecond difference. The implementation treats these values as deviation minutes for an existing plan and for a new plan. In the date-to-month check it still names its plans old and new, though the old plan is the month plan and the new plan the date plan, each with its own deviation minutes.

The most dangerous mismatch is in planIsExpireByDate and planIsExpireByMonth. The interface documents the current date and time first and the validation end date and violation end time last. The types line up either way: Date, Time, boolean, Date, Time for the first, and PatrolPlan, Time, boolean, Time for the second. So the compiler cannot catch a caller that trusts the Javadoc and passes arguments in that order. Before I rename anything, I need to confirm in the implementation that the first Date and Time really are the end date and end time and that the trailing pair is "now". I also want to check every call site to see which order they use today.

I am fixing only the declarations and Javadoc. I am not reordering parameters to match the old documentation. Reordering would silently change the meaning of every existing positional call with identical types, which is exactly the bug I am trying to prevent. Java interface parameter names carry no binding, so renaming them changes no behaviour. It just makes the contract tell the truth. I follow the names the implementation uses, so reading the interface and the class gives one consistent story.

Several renames need care because the order is not what one would guess. In isExistIntersectByWeek and monthToMonthPlanIsExistIntersect, the plans come old then new, but the two lists come new list then old list. The deviation shorts come old then new. I keep that order and name it honestly rather than "tidying" it. weekToMonthPlanIsExistIntersect was documented with the week plan first. It probably takes the month plan first, like dateToMonthPlanIsExistIntersect does, but that still needs checking against the implementation. Its day list is the week's days, so I call it weekDayList. The single-argument del takes a string of ids, not a single key, so its name should say ids.

The same cleanup applies to the route and transaction interfaces and to the names inside PatrolPlanBiz itself. The date-to-month method there moves from old/new naming to month/date naming in both its signature and local variables, and its Javadoc must follow. In the transaction interface, methods such as getPatrolTotalTimesByTrans and setTotalPatrolTimes get names matching what their implementations receive. Across all of these, I have to check each implementation's actual use, not carry the old names forward.

No runtime behaviour should change, so the first check is that everything compiles unchanged. A useful test pins the argument semantics of planIsExpireByDate and planIsExpireByMonth. It should use an end date or end time already in the past relative to the "now" arguments, and the reverse, with and without the cross-day flag. That way a future misreading of the order shows up as a failing assertion. A similar test can cover dateToMonthPlanIsExistIntersect: a month plan and a date plan that overlap in days and shift times should give "00", and non-overlapping ones "22". That confirms the role names match the argument positions.